The regeneration granted by this set-bonus effect never actually heals the wearer: the icon shows, but health does not come back. The same happens with the other armor and transformation bonuses that grant regeneration. The bonus should restore health steadily while it is active, as players expect.

The procedure runs repeatedly, far more often than the 20-tick duration it gives each effect. Every run adds a fresh MobEffects.REGENERATION instance, amplifier 2, lasting 20 ticks, so the remaining duration is reset to 20 almost at once. Vanilla regeneration heals only when the remaining duration hits a multiple of its amplifier-based interval. That interval is probably larger than the few ticks the countdown gets to move, so the heal tick is probably never reached. Speed, jump and absorption do not depend on a countdown, so reapplying them each run is harmless and they can stay as they are.

I'll add a !hasEffect(REGENERATION) check to the existing guard. The effect then counts down through its full 20 ticks and gets reapplied only after it expires, leaving a gap of at most one run. One edge case: if the entity already has a weaker regeneration from somewhere else, the bonus will not replace it until it ends. I accept that for now. The same one-condition fix goes into the LingHuBiao4, ShuiHu5, XiuLuoBianKe and LiuBiTianShiWangKe procedures. A test should give a damaged entity this bonus and check that its health rises within a few seconds.